The generated binding classes, such as GoToPinBinding and the other layout bindings, call into the data-binding runtime through short, unreadable names: a helper class d_2 in package x0, and methods o, p, l and m. Readers cannot tell what each call does without looking up the base class. The bindings should use the real data-binding API names so the code is clear to read and easy to check against the library's documentation.

Right now GoToPinBinding imports x0.d_2 and calls d_2.o(root, 5, viewIndexes) to collect its views into an array. After setting mDirtyFlags it calls p(), and it overrides l() and m(). From what these do, they line up with the data-binding runtime. The static call that takes a root view, a count and a SparseIntArray is mapBindings. The call made after setting the dirty flag is requestRebind. The override that clears the flags is executeBindings, and the one that reports whether mDirtyFlags is nonzero is hasPendingBindings. I will switch the import to androidx.databinding.ViewDataBinding and use those names. The count of 5 and the item casts stay as they are, and the Javadoc on viewIndexes will name mapBindings in place of d_2.o.

This is only a rename, so the sibling bindings need the same edit at the same time. Those include OnboardingBinding, BleConnectionBinding, AuthProgressBinding, AdminErrorBinding and NetworkErrorBinding. Otherwise some bindings would override methods that no longer exist. SingleButtonBase and the other base classes probably extend ViewDataBinding, and that still needs a look, because the @Override annotations only compile if those methods are declared there. A test should inflate each layout and check two things. The views should land at the same indexes as before, and hasPendingBindings should return true after invalidation and false once executeBindings has run.